On a run that scores below 150, the "try to achieve 150" dialog can be dismissed without pressing OK. When that happens, the stale "sub12" value stays in the "level" preferences and the stored scores are never set to 0. A failed run should always leave the same clean state, however the dialog closes.

At the start of the result handling, the "level" editor drops "highl4" and "subscore2p" and commits, before either branch runs. "sub12" is treated differently. In the below-150 branch it is removed only inside the OK handler of the AlertDialog, and the zeroing of the stored scores also happens there. The dialog is cancelable by default, so the back key or a tap outside skips that handler. That leaves the previous run's "sub12" behind and the scores unzeroed.

I will drop "sub12" together with the other two keys in the up-front cleanup, which makes its removal independent of any user action. The passing branch probably writes it back the same way it does the scores, and I still need to confirm that. Removing a key twice is harmless, so I leave the removal in the OK handler alone. The zeroing still happens only on OK, so I also make the dialog non-cancelable. Both steps are needed, because moving the removal alone would still let the scores go unzeroed. A test should fail a run, cover both closing paths, and check that "sub12" is absent and the scores end at 0.